The penalty-shootout label on the bets scoreboard still goes through an older localization helper, while other screens are moving to a single shared string-resource lookup with a preview fallback. This label should resolve the same way, so text lookup is consistent and still renders in Compose previews.

Right now ScoreboardComposables builds the penalty-shootout Text with localizedString(MyBetsStrings.penaltyShootout, "T.A.B"), imported from the localization package. MyBetsStrings is now an object whose penaltyShootout is an Android string resource, R.string.penaltyShootout. So the lookup should take a resource id. Other files are already moving to compose.text.stringResourceWithPreview with the same shape: a key plus a literal fallback. The search empty state, the header item and the boosted-odds title are examples.

I'll swap the import and the one call, and keep the "T.A.B" literal as the preview fallback. The modifier, color, style and alignment of the Text stay as they are. I'm not adding a per-file wrapper, because a shared helper already exists and wrapping it again would just bring back the scatter this change is meant to remove. One thing still needs a look: whether any other callers of the localization helper remain in this module, or whether its import can go away entirely. A preview or screenshot check should confirm that the label still renders "T.A.B" in preview mode and the real resource text at runtime.